Every task action built by the task factory keeps a worker thread alive after the task finishes, for the whole life of the application. Opening many such actions piles up idle threads. Threads should go away once a task's work is done, while still running one task at a time.

Right now the factory hands each TaskAction a pool from Executors.newFixedThreadPool(1). A fixed pool's core thread never times out. So once the first task runs, that thread sits waiting on the queue indefinitely unless something shuts the executor down. I'd still need to check whether TaskAction ever calls shutdown. Probably it doesn't, since the executor is reused across runs of the same action. The result is one lingering non-daemon thread per action that has ever run.

I'll build the ThreadPoolExecutor directly. I'll keep one core and one max thread and an unbounded LinkedBlockingQueue, so ordering and one-at-a-time execution match the fixed pool. I'll also set a 60-second keep-alive and call allowCoreThreadTimeOut(true). After a minute idle the thread dies, and the next submit creates a new one.

A cached pool would not keep the single-thread guarantee. Shutting down after each task would break reuse of the action.

A test should check three things: tasks still run serially, the pool size drops to zero after the keep-alive, and a later submit still runs.